The room-filter loops in ScenarioControlActivity compare scene indexes against bare -1, -2, -3 and -4 to skip the default "all on / all off" tiles. Those numbers say nothing about their meaning and can drift from the values the rest of the app uses. The checks should refer to the shared definitions of those default scenario and security tiles so the intent is clear and kept in sync.

Both loops keep a scene tab when its bRoomIndex matches an authorized room. The life loop excludes tabs whose getbIndex() is -1 or -2, and the security loop excludes -3 or -4. The comments explain that these are default tiles already placed at the head of the lists by checkLifeScenarioSize (or elsewhere), so they must not be added twice. I want the conditions to use the named values on DataCenterManager: SCENARIO_ALL_ON and SCENARIO_ALL_OFF for the life list, SECURITY_ALL_ON and SECURITY_ALL_OFF for the security list. I prefer those over new local constants because the code that creates the default tiles probably already uses or should use DataCenterManager, and one shared definition keeps them consistent.

I still need to check that those four constants exist and map to exactly -1, -2, -3 and -4 in the same pairing. Otherwise the filter changes, and tiles get duplicated or dropped. Behaviour should be identical. A test should check that for an authorized room both lists contain that room's ordinary scenes and contain each default tile only once. The comments that still cite the raw numbers may be worth aligning.